TouchEventBus keeps a list of handlers for each Activity in a static map. Nothing ever removes an entry, so a destroyed Activity, and every handler registered for it, stays in memory for the life of the process. Entries should go away automatically when their Activity is destroyed, without callers having to clean up themselves.

Right now, registering a handler looks up the Activity in the static HANDLERS map. If there is no list yet, it creates one, stores it under that Activity and appends the handler. That static map holds a strong reference to the Activity key and to its handlers, and nothing removes them. Every destroyed Activity therefore leaks, and so does anything its handlers capture. I could add a public unregister method, but then every caller has to remember to call it. A weak-keyed map would change lookup semantics and still keep the handler lists alive until a GC.

Instead I'll hook the Application's activity lifecycle callbacks once per Activity. That happens exactly when its list is first created. In onActivityDestroyed I compare by identity with the captured Activity, remove its entry from HANDLERS, and unregister the callback so the callback doesn't leak either. Registering only on first creation avoids adding duplicate callbacks. A test should check that after the Activity is destroyed its map entry is gone, and that registering again on a new Activity still works.